The audio drift bottle recording screen calls its helper libraries through short, unclear method names: AndPermission.z and AndPermission.p, ToastUtils.H, and Observable.b3 followed by .o0. Nobody reading the code can tell what these calls do. They probably do not match the public methods of the libraries the project builds against. The other recording screens and the bottle dialog have the same problem. I want this fragment to call the libraries by their real, readable method names. Permissions, toasts and the 500 ms timer should behave exactly as before, so the code can be read, maintained and built normally.

Today the fragment does three kinds of library work under names I can't read. requestPermission builds a runtime request through AndPermission.z. The touch handler on ACTION_DOWN checks RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through AndPermission.p: it starts recording if those are granted and requests them otherwise. Every toast message goes through ToastUtils.H, including "说话时间太短" when audioLength <= 0L, "录制失败" when the file is missing or the recorder fails, and "已到达录制最大时长" at the limit. startTimer builds its ticker with Observable.b3(500, TimeUnit.MILLISECONDS).o0(new SchedulerTransformer<>()).

The names carry no meaning, and the calls probably don't resolve against the real library APIs. From how each one is used, the mapping is clear. The AndPermission builder entry is with. The boolean check is hasPermissions. The toast is showShort. The periodic source is Observable.interval. Applying a transformer is compose. I intend a pure rename: the arguments, permission lists, message strings and the 500 ms period all stay exactly as they are.

I could leave the calls alone and add local aliases or wrapper methods that forward to the real APIs. That keeps the unreadable names alive and adds a layer for no benefit. Calling the library methods directly is simpler and matches what readers will look up. For the toast I'm choosing showShort. The messages are brief status notices, so a short toast is probably what H produced, but I should confirm it against how the other screens behave so nothing starts to linger.

The same short names appear in other places that must change together, or the build stays broken. HSLXEditActivity uses the same AndPermission, ToastUtils and Observable calls, and HSLXItemTextAudio and TakeBottleDialog use the same ToastUtils and Observable calls. There are also ImmersionBar.X2/F2/C2/O0, EventBus.f().q and ScreenUtils.g, which become ImmersionBar.with/statusBarView/statusBarDarkFont/init, EventBus.getDefault().post and ScreenUtils.getScreenWidth. Other files likely have more of these, and I'll search the project for the remaining ones. Edge behaviour in the fragment must not shift. If ACTION_DOWN still returns false when the permission check fails, the rest of the gesture is dropped and finishRecord never runs without a recording. The recorded path should still be set only after both the length check and the exists check pass.

A test should first pin down that the project compiles against the real library APIs. Beyond that, it should check the following:
- With permissions denied, a press calls the request path, and denial shows the "允许录音和读写权限才能使用此功能" toast along with the dialog.
- A zero-length recording toasts "说话时间太短" and stores no path.
- A missing file toasts "录制失败".
- The timer emits roughly every 500 ms on the schedulers that SchedulerTransformer applies.